The popup tests in commonres leave gaps. Closing the task-code popup is meant to tell the task-apply screen to refresh, but the test only checks that the popup closes, so a missing refresh signal would go unnoticed. The apply popup has no test at all: its title, description, settlement label, date picker and ensure callback are all unchecked. The Robolectric helper these tests use is also being shared across more test classes and modules under a broader name, so every caller needs to follow it. Popup behaviour should be pinned down before anyone refactors these popups.

Today `taskCodePopup_closePostsRefresh` builds a `TaskCodePopup` with an image URL, shows it, checks that `iv_code` exists, clicks `iv_close` and asserts that the popup is no longer showing. The test name promises a refresh post, but nothing observes one. If the close handler stopped posting, the test would still pass. The popup talks to the rest of the app through the simple EventBus, so the honest check is to listen on that bus for the tag the task-apply screen uses, `appREFRESH_ST_TASK_APPLY`, and record that the event arrived.

I will add a `@Subscriber(tag = "appREFRESH_ST_TASK_APPLY")` method on the test class that takes an `android.os.Message` and appends "refresh" to the shared `calls` list. The test registers the test instance with `EventBus.getDefault()` and clicks close. It then idles until `calls` is non-empty, because delivery may go through the main looper rather than run inline. Finally it asserts that `calls` is exactly "[refresh]" and that the popup is dismissed. I could swap the bus for a fake, but that would test wiring I made up. Subscribing to the real default bus with the real tag checks what production code relies on. The subscriber method is private. That probably works because the library finds subscribers by reflection, but I need to confirm this when the test runs.

Registration has a trap. The bus is a process-wide singleton, and Robolectric reuses the JVM across tests. If a failed assertion skipped unregistering, a stale subscriber would leak into later tests, including other classes such as `MaterialFragmentsTest`, which posts on the same bus. So the body goes in try/finally, with `unregister(this)` in the finally block.

`ApplyPopup` gets its own test. I will feed `setData` a `GeekApplyFansLevelEntity` parsed with Gson from a small JSON object with title "5万粉", taskType 2 and freeReplacement "免费体验双人套餐". The test then asserts that `tv_title` and `tv_content` show those values and that `tv_clearing_form` reads "商家结算" for taskType 2. Clicking `ll_select_time` should open the date picker. After `executePendingTransactions` I look for a fragment tagged "year_month_day" in the activity's support fragment manager. Clicking `tv_ensure` without choosing a price or a time should call the callback with an empty price and a null time, recorded as "[|null]". The popup should also dismiss. That edge is worth pinning down: it records that the popup does not currently block an empty submission, so any later validation will show up as a deliberate test change.

The remaining edits are mechanical. The helper class these tests import moves from `Routes` to `TestHelp`. It now also carries view lookups such as `byText` and `find`, used by the new fragment and network tests, so a name about routing no longer fits. Every `Routes.idleUntil` and `Routes.assertOpened` call in this class has to follow, along with the import. Other test classes that imported the old name need the same treatment, and I still need to check them, including the shell module's tests.

For the tests to be useful, each should fail for one clear reason. The refresh test fails if the close handler stops posting on that exact tag. The apply test fails if the settlement label mapping for taskType 2, the date-picker fragment tag or the callback arguments on an empty submit change. Both also check dismissal, since that is the visible side of each click.